The membership screen's UI callback reaches into internal members of data bindings and the bottom-view scroll behavior. It reads the binding's `mRoot` field directly and calls the behavior's opaque single-letter methods `w()` and `x(...)`. This is fragile and hard to read. The callback should use the public, readable API for getting a binding's root view and for checking or sliding the header view, with unchanged behavior.

Today the callback relayouts the stamp and coupon tabs after `executePendingBindings()` by reading `viewDataBinding2.mRoot` and `viewDataBinding4.mRoot`. In the header branch it asks `hideBottomViewOnScrollBehavior.w()` whether to act, and if not, calls `x(viewDataBinding5.mRoot)` on `hideBottomViewBehavior`. `mRoot` is a field on `ViewDataBinding`, and the public accessor for it is `getRoot()`. I switch all three root reads to `getRoot()`, which probably returns the same view, so nothing visible should change. The single-letter names give no hint of meaning. Given the surrounding intent, which is to bring the header back when it isn't already shown, I am replacing them with `isScrolledUp()` and `slideUp(View)`.

Those two names have to exist on the behavior class. That belongs in other files, and I still need to check that `isScrolledUp()` has the same meaning as the old `w()`, so the negated condition keeps its sense. The null checks that throw `UninitializedPropertyAccessException` for `stampTab`, `couponTab` and `hideBottomViewBehavior` stay as they are. A test should check two things. First, when the header is not scrolled up, `slideUp` receives the header binding's root view. Second, the tab roots get a layout request after the pending bindings are executed.